The collection list presenters name the request payload from RequestbodyUtil.createCollectDemandList inconsistently. In the supply presenter it is called dataMap, which suggests a map rather than a request body. It should match the naming used elsewhere, so readers are not misled and the presenters read uniformly.

In getListCollect the supply presenter builds the request with RequestbodyUtil.createCollectDemandList(pageIndex, pageSize), stores it in a local called dataMap, and passes it straight to getSupplyCollect. The tech-exchange presenter already calls the same value body. The name dataMap hints at a key/value map that might be changed before sending, but the value is only forwarded. I'm renaming it to body to match and to describe what it is. The recruit presenter's three branches get the same rename so the collect presenters all agree.

This is purely a rename. The call chain, the switchSchedulers transform, the DataObserver with isShowToast = true, and the onSuccess path to view?.getListSuccess all stay as they are. I'm leaving var in place instead of switching to val, to keep the change minimal. There is no behaviour to test beyond the code still compiling and the list request still reaching getSupplyCollect with the same pageIndex and pageSize.